Config change notifications are fragile. When a listener registers or unregisters while a change is being delivered (including a listener removing itself inside its own callback), iterating the listener collection can fail or skip listeners. Separately, putLong and putString, and the presence check in putInt, read the previous value and presence directly from the backing preferences, so they may not agree with what the service itself reports. Notifications should be delivered reliably, and old values should match what getters return.

Right now notifyListeners takes the live collection from listenersByKey, creating a pending list through createPendingListenerList if none exists, and loops over it while calling onConfigChanged. Nothing stops another thread, or the callback itself, from changing that collection during the loop. That can throw a ConcurrentModificationException or give inconsistent delivery. My fix is to copy the collection into an ArrayList while holding the instance lock and then call the listeners on the copy, outside the lock. I prefer this to changing the collection type that createPendingListenerList returns. A snapshot keeps every existing list as it is, and callbacks don't run under the monitor taken inside notifyListeners, though they still run under it when notifyListeners is called from a synchronized put method. The put methods are already synchronized, and the monitor is reentrant, so calling notifyListeners from inside them is fine. I still need to check that register and unregister use the same monitor; otherwise the snapshot doesn't protect anything.

In the put methods, putInt already gets its old value through getInt, but its contains check, and both reads in putLong and putString, go straight to preferences. Those values feed applyOverride. If the service's own contains and getters account for more than the raw preferences, which I think they probably do, for example values that are not persisted, then applyOverride currently receives the wrong old value. Routing all of these reads through contains, getLong and getString makes the old value match what callers see. Tests should cover a listener that unregisters itself during onConfigChanged, a registration racing with a notification, and a put on a key known only through the service's accessors, checking that the old value and presence are right.